The left menu needs two shared pieces that the utility object cannot provide today. One is a prompt that asks a guest to sign in, with a Log in button that opens the sign-in screen and a Cancel button. The other is a menu icon that changes to its highlighted image when its entry is selected or pressed. Screens should reuse both instead of each building its own.

Right now DeviceUtil offers small view helpers such as setButtonStyle, which sets a fixed background, but nothing for sign-in prompts or two-state icons. The new extension file in package common already calls DeviceUtil.stateDrawable through Context.createSelector, and the login-gated helpers probably need a dialog, so these members have to exist in DeviceUtil. I am putting showLoginDialog there as a plain AlertDialog built from the activity. Its message is drawer_login_first, its positive button is drawer_login and calls LoginOKActivity.start, and its negative button is drawer_cancel with a null listener, so Cancel only dismisses. The dialog needs an Activity, not a Context, because it needs a window to show in and LoginOKActivity.start takes the activity.

For stateDrawable I build a StateListDrawable in code rather than writing an XML selector for each icon, since the menu items pass drawable ids at runtime. State order matters. The selected and pressed entries must come before the empty default state, or the default matches first and the icon never changes. Each state gets its own getDrawable call, so the two states do not share one instance. A test should check that the selected, pressed and plain states return the expected images, and that Log in starts the sign-in screen while Cancel does nothing else.